Several activities use local variable names that are confusing or inconsistent. Examples are a record-type extra held in a variable called `decoder`, a snake_case `imageId_failed`, and lowercase run-together names like `hotwordstr` and `listmessage`. Some event handlers also switch on bare numeric message IDs. Readers cannot easily tell what these values hold. The names should say what each value means and follow the project's camelCase style, and behaviour must stay exactly the same. This matters because the code is hard to read and maintain as it is.

In RechargeRecordActivity, preInit reads the "record_type" extra into a String named `decoder` and switches on it. The string cases such as "RECHARGE" set `recordType` and create the matching list. Nothing in this code decodes anything, so the name misleads. I'll call it `recordTypeName`. The two onError callbacks each compute `imageId_failed`. It picks ic_network_failed when NetWorkUtils.getNetworkType() returns -1 and ic_getdata_failed otherwise, then passes it to ivFailed. The snake_case name sits apart from everything around it, so `failedImageId` fits better.

This is a rename only. I keep the switch on a possibly-null String as it is. The existing comment already says the extra must be present or a NullPointerException follows, and changing that would be a behaviour change outside this cleanup. The ternary condition, the drawables, and the visibility changes that follow stay untouched. I considered pulling the duplicated failed-image logic into a helper. I decided against it for now, because a pure rename is easier to review and carries no risk of changing which callback does what.

The same pass touches the other activities in the same spirit. BookSearchActivity gets clearer names for the hot-word and history locals. BookCategoryActivity and InviteRecordActivity get the same treatment. ReadActivity and BookCategoryActivity replace raw message IDs with the named EventBusMessage constants. I should check that each of those constants exists and holds the same value as the literal it replaces. No new test is strictly needed. Existing tests, or a quick check that each record type still loads and that the error image still depends on network state, should pass unchanged.